Tidy up the interceptor that attaches the AppState token as the Authorization header and tracks each request's path. Right now it wraps the token in a pointless format call, stores the response in a throwaway local, and the class comment gets the order wrong by saying tracking happens after sending. What goes over the wire should not change.

Today intercept reads the token from AppState and, only when TextUtils.isEmpty says it is non-empty, adds an Authorization header built with String.format("%s", token). For a non-null string that format yields the same string, so the call adds nothing but a formatting step. I'll pass token straight to addHeader. The empty check already keeps null out, so the result stays the same and no scheme prefix gets added. The response is stored in a local only to be returned, so I'll return chain.proceed(request) directly.

The class comment says the request is sent and then its path is recorded. In the code, logKeyWithUrl runs on the copied request before proceed is called, so I'll reword the comment to say tracking happens before sending. I'll also shorten the inline comment about the format call to say the token is sent as is. A test should check that a non-empty token comes through unchanged as Authorization, that a null or empty token leaves no header, and that the tracked path matches the path of the request that is sent.